The restart flow in MainActivity works out which save file to delete through helpers with unclear names, `a81.a` and `a81.c`, and the test does the same. Nobody reading it can tell what it means. The save-path lookup should be called through a readable, named utility, and launch and restart must still resolve the same file.

Right now the restart handler computes the MD5 of the game file and builds the slot-0 save path with `a81.c(a81.a(MainActivity.this), md5, 0)`. The comment there says the path is derived from the same checksum the launch uses, with slot 0, so the next launch loads that same file. Probably `a81.a` returns the save directory and `a81.c` joins the directory, checksum and slot into a path, but the names hide that. I want `SlotUtils.getSaveDir` and `SlotUtils.getSlotPath` in the framework utils package, next to Log and Utils, so intent is clear at the call site.

The real risk is drift. If the named helpers compute the path differently from the launch path, restart deletes the wrong file. The launch code and any other callers of `a81` still need a look so everything goes through one implementation. MainActivityTest builds its save file the same way, so it switches to the new helpers too. The test should keep pinning that the file at that path is created, and that clicking restart deletes it before launching.